SpaceActivity currently shows the app's launch content (SplashView) instead of its own page. It should show a blank white page with a back button, so users can leave it. It should also use the standard AppCompat base activity like the other screens do.

At the moment SpaceActivity extends CompatActivity. In onCreate it sets a system UI visibility built from 8192, ORs in 16 on newer APIs, and then sets a SplashView as its content. SplashView is the launch screen's content: the icon and the app name, centred. On this screen it looks wrong, and it gives the user no visible way back.

I'll give this screen its own view, SpaceView. It is a white RelativeLayout with a back ImageView sized to 12% of the smaller screen side, wired to BackClickListener. Its constructor takes the context and the SpaceActivity, so the call becomes new SpaceView(this, this). That is better than adding a mode to SplashView, which ActivitySplash relies on for its status bar measurement. I'm also moving SpaceActivity, BaseWidgetActivity and ActivitySplash from CompatActivity to androidx AppCompatActivity together, so no caller depends on the old base. A manual check should confirm the back button closes the screen and that the system UI flags still apply.